The hand-written creator for CreateOfferLegalDocument reads each CreateOfferLegalDocumentDoc by calling that class's CREATOR field directly. This ties it to a Kotlin-visible CREATOR, which can break the build once the document type is parcelled through kotlinx.parcelize. Nested documents should still unparcel exactly as before.

The creator reads an int count, builds an ArrayList of that capacity, and loops until the counter reaches the count. Each pass adds CreateOfferLegalDocumentDoc.CREATOR.createFromParcel(parcel). Then it reads three strings, any of which may be null. The only trouble is that direct CREATOR reference. Classes handled by Parcelize probably don't expose CREATOR to Kotlin source, so that reference is fragile. kotlinx.parcelize's reified parcelableCreator<T>() resolves the creator without naming the field, so I'll use it in the loop. I could instead require every nested type to declare its own companion CREATOR, but that goes against moving those types to Parcelize. The same swap is going into many sibling creators, PostCreateOfferResponseCreator among them. Creators for types still written by hand, such as KYCState, stay on CREATOR.

The read order, the loop bound and the handling of nullable strings all stay the same. An empty list still skips the loop. The creator is now resolved once per element. That is acceptable here, though I could hoist it out of the loop. A test should write a CreateOfferLegalDocument with several docs, and with some strings null, then read it back and check it comes back equal. It should also cover a zero-length list.